The particle arc drawn between two points bends the wrong way when the target is below the source. It can also collapse for certain height differences. The arc should always bow upward and to one side, whatever the vertical offset, so it reads the same from every angle.

The arc's bend direction comes from `normal`. It is built from the horizontal components of `diff`, swapped and negated, with a y component of the vertical difference plus 1.2, then normalised. Going by the comment, `f_82480_` is the vertical component and the other two are horizontal. That means the vertical offset leaks into the bias. For a target more than 1.2 below, y goes negative and the arc bows downward. At exactly 1.2 below, with no horizontal offset, the vector is zero and normalising it is probably degenerate. For large upward offsets the normal is almost straight up, so the sideways bow nearly disappears.

The comment already describes the intended behaviour: a horizontal perpendicular plus a fixed 1.2 upward bias, reducing to straight up for a purely vertical diff. So I make the y component the constant 1.2 rather than clamping or special-casing negative values. The horizontal part stays the same, and so do `arcHeight` and `steps`.

A test should check three things. A target below the source still yields a normal with positive y. A purely vertical diff in either direction yields straight up. Zero distance still gives no arc.